In the horizontal cast-credits list, recycled cells show stale content while scrolling. A row whose title or release year is missing keeps the previous row's text. A coming-soon or on-demand ribbon from an earlier row can stay on a row that shouldn't have one. An image download that finishes after its cell has been reused lands in the wrong row, so a show can briefly or permanently display another show's poster. Each cell should show only the data of the item it is currently bound to, no matter how fast the list scrolls.

Right now getView in CastHorizontalListAdapter resets only the poster to the detail_default placeholder before binding. Everything else is written conditionally. The title and release year are set only when they are non-null and non-empty. The VOD and linear ribbons are hidden when the item is not VOD or linear, has no channel info, or the deciding entry has an empty status, UPCOMING and PREVIOUS set them, and any other status or no deciding entry leaves them as they were. The cached-bitmap miss hands holder.imageDownloadListener straight to imageDownloader.downloadImage, and that listener writes into whatever views the holder owns when the download completes. Once a convertView is recycled, each of these gaps lets the previous row's state show through.

The text and ribbon fixes are simple. I'll give title and year explicit else branches that set empty text. I'll hide both ribbons unconditionally before their branches run, so the only way a ribbon shows is for a branch to make it visible for this item. That also covers the case of no deciding entry, which I'll record in the comment. noImageText also needs resetting to GONE next to the placeholder. The code further down probably shows it when an item has no image, and a recycled cell shouldn't inherit that.

The download is the real cause of wrong posters. The holder's single listener has no idea which request it is answering, so a slow download for an old row overwrites the new row's image. Cancelling the previous request would be cleaner, but I don't want to assume the downloader supports cancellation. Comparing positions is fragile if the data set changes. Instead I'll record the requested thumbnail URL on the holder as pendingThumbnail, clear it at the top of every bind, and wrap the request in a small listener that forwards to imageDownloadListener only if the URL it captured still equals the holder's pending one. The existing listener keeps doing the actual view update, so its behaviour doesn't change. One thing to be careful of: I believe the downloader holds its listeners weakly, which I still need to confirm. If it does, an anonymous wrapper with no other strong reference could be collected before it fires, so the holder keeps it in pendingListener. The holder's Javadoc should then say the listener writes only for the thumbnail the cell is currently bound to.

Edge cases: the wrapper calls equals on the captured thumbnail, so I need to check that this branch is only reached with a non-null thumbnail. A cache hit, or an item with no image, leaves pendingThumbnail null from the reset, so any late download for the old URL is dropped. If two rows share a thumbnail URL, a late result is still the right image, so accepting it is fine. A rebind to the same item replaces pendingListener. The old wrapper then loses its strong reference, and if it still fires, its URL matches anyway.

A test should bind a cell to item A whose download is held back, rebind the same convertView to item B, then complete A's download and assert the ImageView still shows B's state, not A's bitmap. It should also check that a row with an empty title or year following a filled row ends up with empty text, and that a ribbon shown for an UPCOMING item is gone after rebinding to a non-VOD or unrecognised-status item.